When the profile request on the level screen gets a non-2xx reply, the response body is null and the callback crashes the app. Such a reply should be treated as a failed request, handled and logged as any other failure, and not bring the app down.

In MyLevelActivity the myInfo callback's onResponse calls response.body()!!. Retrofit hands non-2xx replies to onResponse with a null body, so that assertion throws a NullPointerException on the main thread. The comment above the line admits as much. What I want instead is for an HTTP error to follow the same route as a network error. The simplest way is to wrap the response in retrofit2.HttpException and call the callback's own onFailure, returning right after. Adding a separate error branch would duplicate whatever onFailure already does. That also means importing HttpException.

The same `!!` pattern is in several other callbacks, and most of them get the same treatment. Here, a 2xx reply with a body behaves as before, including the bean.code check. A test should feed a 500 response and check that onFailure runs and nothing throws.